When the AWB seek bar is dragged all the way to its maximum of 70, no level callback fires. On release it snaps back to 0 instead of staying at 70. Reaching the top of the bar should select level 7 and keep the thumb at 70, like any other position in that band.

The top band in both the change listener and onStopTrackingTouch uses a strict upper bound of value < 70. Progress 70 is the max, so that exact value matches no band. While dragging, onLevel7 is never called at the end of the bar. On release, progress keeps its default of 0 and the thumb jumps to the far left. The existing comments even note this behaviour. The cause is a simple off-by-one in the last band. Widening that band to value <= 70 in both places covers the endpoint without touching the other bands or the snap logic. I'll keep the default of 0 but reword its comment to cover values outside every band, since 70 is no longer such a case.

A test should check that progress 70 triggers onLevel7. It should also check that releasing at 70 leaves progress at 70. Values 65 and 69 should still map to level 7 and snap to 70, and 64 should stay in level 6.